The channel field that holds the peer-stream group spec is called "current title" everywhere. That name hides its real purpose: it becomes the groupspec query value for the manifest URL and fills the groupID view. The field and its uses should be named for what they carry, so readers stop taking it for a programme title.

In the web view's player setup, `config.groupSpec` is filled from `program.getCurrentTitle()`. When there is no stream URL, the manifest URL is built by appending that same value as the groupspec query parameter. The list fragment shows it in the `groupID` view. So the value is a group spec in every use, yet the name suggests a programme title. That is confusing, especially since EPG channels keep a separate programme title in `info`. I'll rename the `Channel` field, its constructor parameters and its getter to `groupSpec`/`getGroupSpec()`, and update the callers and comments to match.

This is a pure rename. The stream-URL-first precedence, the null check before building the URL, and the URL format all stay the same. I still need to search the project for any other `getCurrentTitle()` callers, probably in parsing code that feeds the constructors. A test should confirm that a channel without a stream URL still produces the same manifest URL, with the group spec as the query value.